In the festival agenda list, a day is marked as the current day whenever its day-of-year matches today's, whatever the year. A 1 May entry from last year, or from next year, is shown as today. Only entries that fall on today's actual calendar date should be marked as current.

Right now checkIsCurrentDay takes a Calendar in the device time zone and reads today's DAY_OF_YEAR. It then sets the same calendar to the item's date() millis and compares only DAY_OF_YEAR. The method's own comment says the year is ignored on purpose. That is exactly why agenda days from other years light up as "today".

The smallest fix is to also read YEAR before reusing the calendar and to require both fields to match. I also need to update the Javadoc so it no longer describes ignoring the year. I'll keep the existing single-Calendar approach, still in the device time zone, because time-zone handling isn't part of this problem. DAY_OF_YEAR plus YEAR picks out one date, leap years included. A test should check three cases: same date in the same year gives true, same day-of-year in a different year gives false, and a neighbouring day in the same year gives false.